The technician saver queues nearby-sync work with bare numbers. It passes 32 for the technician record and 35 for the avatar image to SyncHelper.addNeedSyncElement. It also sends the NEED_SYNC_ACTION broadcast with a hard-coded 57 as the "nsd_service_action" extra. Readers can't tell what these numbers mean, and they can silently drift from the values the sync receivers expect. I want the technician path to use the project's shared named sync codes, the same as the other entity savers. The sync behaviour must stay exactly the same.

In TechnicianSaver, when nearby sync is enabled, the code builds a technician message and queues it under type 32 with the caller's modeSync. It queues the avatar path under type 35 with mode 2, but only if the avatar changed and SyncHelper.hasNeedSyncElementAlready reports no existing entry for that id and path. Then it broadcasts NEED_SYNC_ACTION with "nsd_service_action" set to 57. The broadcast goes out only after queueing, so a receiver already finds the new elements. The numbers are the only problem. The doctor, cast, cadcam and price savers are moving to ConstantsValues at the same time, so this file should follow the same convention.

I'll import ConstantsValues and use TYPE_SYNC_TECHNICIAN, TYPE_SYNC_IMAGE and NEED_SYNC in place of 32, 35 and 57. I'm not adding per-file constants or a local enum. That would repeat the very drift I'm trying to remove, and the shared receiver code probably already reads these values from ConstantsValues.

Before swapping, I need to confirm in ConstantsValues that TYPE_SYNC_TECHNICIAN is 32, TYPE_SYNC_IMAGE is 35 and NEED_SYNC is 57. A mismatch would change the wire protocol. The literal mode 2 on the avatar call probably corresponds to MODE_SYNC_EDIT. The doctor and cast workers also leave their image-sync 2 as a literal, so I'll leave it too for consistency. The order of queueing and broadcasting stays as it is. A test should use a stubbed SyncHelper to check that saving a technician with a changed avatar queues type 32 and then type 35 with mode 2. It should also check that the broadcast carries 57 as the extra, and that no duplicate image entry is queued when one already exists.